The loadsir callback that shows the network error layout without its retry button, along with the common dialogs, looks up layouts, styles and view ids through an `AppResources` indirection under `commonbase.databinding`. These lookups should use the module's standard generated `R` class so the base module resolves its own resources the normal Android way.

Right now `NetworkErrorNoRetryCallback` returns `AppResources.LayoutRes.state_network_error_layout` from `onCreateView` and hides the view found by `AppResources.ViewIds.tv_error_refresh`. The same holder pattern runs through CertificationDialog, EnvironmentSwitchDialog, BottomDialog and AdvertisingDialog. I want every one of these to point at `com.galdara.commonbase.R` directly, using `R.layout`, `R.id` and `R.style`. Routing through a separate `AppResources` holder adds a layer that has to be kept in step with the real resources, while the generated `R` is the standard source of these ids.

The behaviour should stay exactly the same. The callback still inflates the same layout. It still sets the retry view to GONE, and the null-safe calls still leave the layout alone if the view or the id is missing. For each file the swap is mechanical: replace the import and rename `LayoutRes` to `layout`, `ViewIds` to `id` and `Styles` to `style`. Other files that use the holder probably need the same treatment. Before dropping `AppResources`, I still need to check whether anything else references it. A quick check is to show the no-retry state and confirm the layout appears with `tv_error_refresh` hidden.